The card history JSON test builds its own copy of the app's Json settings and a hand-made serializer for the response wrapper. That means it checks a private copy of the configuration, not what the card history screen actually receives. If the real network setup drifts (different Json flags, different converter, different generic handling), the test still passes. I want the test to decode and encode card history through the app's real Retrofit setup, using the same response type the endpoint declares. Then the round trip, the missing-currency failure and the unknown-key skipping are all checked against production behaviour.

Today the test defines a static JSON built with JsonKt.Json from Json.Default, with ignoreUnknownKeys and lenient turned on. A comment says it uses the "same settings" as the Json in uz.ziraat.core.di.ApiServiceModule, but that is only a claim. The test also builds RESPONSE by passing CardHistoryDTO's serializer into BaseResponse.Companion.serializer. Every test decodes through that copy, and two of them also encode through it. The round trip encodes only the inner CardHistoryDTO, and the unknown-key test encodes only a CardHistoryItem. So the BaseResponse wrapper is never encoded, and nothing in the app's own wiring is exercised.

The fix is to get hold of the real Retrofit. ApiServiceModule.provideRetrofit takes an OkHttpClient and an AccountDetails. For a converter-only test a plain new OkHttpClient() is enough. AccountDetails is an interface from app.account.details, and I don't want to construct a real one. A java.lang.reflect.Proxy whose handler returns null satisfies the signature. That should be fine as long as provideRetrofit only stores it, or uses it from an interceptor that never runs because no call goes out. I still need to check what provideRetrofit does with it at build time.

Retrofit picks its converter from a java.lang.reflect.Type, so I need a real parameterized type for BaseResponse<CardHistoryDTO>. A TypeToken-style helper would mean a new dependency or a hand-written ParameterizedType. The simplest route is a private field of that generic type, read back with getDeclaredField("historyResponse").getGenericType(). That yields exactly the type an endpoint returning BaseResponse<CardHistoryDTO> would declare. The field is never assigned; it only carries the type.

decode asks retrofit.responseBodyConverter(type, empty annotations) to convert a ResponseBody created with media type application/json. encode asks requestBodyConverter(type, empty, empty) for a RequestBody, writes it into an okio Buffer and reads UTF-8. Both rely on the converter factory registered in provideRetrofit. If that factory is the kotlinx serialization one, it resolves serializers from the Type, which is what we want.

The round-trip test now compares the whole response with decode(encode(response)). That relies on BaseResponse having structural equality, which it probably does as a Kotlin data class, but I should check. It is a stronger check than before, because the wrapper fields such as timestamp now go through the app's Json both ways. For refusesItemWithoutCurrency, the converter may wrap exceptions. If it rethrows the kotlinx MissingFieldException unchanged, assertThrows still holds; if it wraps it, the test will show that. The lambda passed to assertThrows is a ThrowingRunnable, so decode's checked Exception is allowed there. skipsUnknownKeys checks that a nested object and array under an unknown key are skipped, and that encoding the full response does not bring "terminal" back.

The imports change to match. Unit, KSerializer, Json and JsonKt are no longer needed. I need Annotation, Proxy, Type, AccountDetails, the okhttp3 types, okio Buffer, Retrofit and ApiServiceModule. MissingFieldException stays. The class Javadoc should say this covers POST v1/card/history through the app's own Retrofit and Json. The tests that now call decode and encode declare throws Exception.